The code imports `EventBus` and `Storage` from many different packages. Depending on the file, `EventBus` comes from `engine.api`, `job.bus`, `service.bus`, `events.bus`, `core.base` or `job.model`. The injectors and factories that wire these types should all refer to one canonical location, so the project compiles and injects one consistent type.

This members injector imports `EventBus` from `lt.telnolor.sync_abs.engine.api` and `Storage` from `lt.telnolor.tasker.core.files.storage`. Sibling injectors, factories and processors each name their own variant, such as `job.bus`, `service.bus`, `data.session` or `data.storage`. Dagger needs the provider types in every injector to match the declared field types exactly. Divergent packages mean mismatched or missing classes. The canonical homes are `lt.telnolor.sync_abs.job.events.EventBus` and `lt.telnolor.tasker.core.storage.local.Storage`. I repoint this file's two imports there. The other imports, such as `AccountSession`, `ImageDao`, `NotificationDispatcher` and the translators, stay as they are.

I could add aliases or re-exports at the old locations instead. That would keep several package names for the same concept, which is the confusion I am removing, so I update every importer. The remaining files not yet touched probably need the same edit, and a search for the old package names should show what is left. The test I care about is that the project compiles and the component graph builds. A quick injection check on this class should confirm that the `EventBus` and `Storage` providers resolve.